The segment-chain lookup in UiHelpersKt refers to the linked-segment base class only through the opaque name pc1. That makes the lock-free walk and link logic hard to follow and review. The class should carry a descriptive name that reflects its role as a linked segment.

The lookup walks a chain of IdentifiedSegment nodes. It returns the current node once its d is at least the requested id and d() is false. Otherwise it volatile-reads the next link through hc.a.getObjectVolatile at the offset stored in the static field a of pc1. It bails out if that value is the closed marker, and casts through pc1 before narrowing to IdentifiedSegment. When it must link a new segment, it uses the same pc1.a offset for the CAS. The name pc1 says nothing about the class's role, even though it is clearly the base type that owns the next-pointer field offset. I want to rename it to LinkedSegment.

This is a pure rename. The field offset, the closed-marker check, the retry-on-lost-CAS loop and the cast order all stay as they are. Other files that reference pc1 need the same rename, and the class declaration itself moves to the new name. No behaviour changes, so the main check is that everything compiles. Existing tests of segment lookup and concurrent linking should pass unchanged.